Java callers of the static `copy$default` helper on `RecentDocument` can only pass the last push notification time as an int. Millisecond timestamps are longs and do not fit in an int, so they get rejected or cut short. Java callers should be able to pass either an int or a long time and get the exact value back.

Today `copyWithMask` is exposed to Java as `copy$default`, and it takes `lastPushNotlyTime` as an `Int`. The KDoc says the Int exists only so the JVM name does not clash with the synthetic `copy$default` the compiler generates. That synthetic method probably takes the property's own type, likely a long. The result is that a Java caller holding a real millisecond time has to narrow it to an int, and any time past the int range is lost.

I want a parameter type that accepts both int and long from Java and still gives the method a JVM signature different from the synthetic one. `Number` does both. Using Long instead would probably recreate the clash. In the body, the value has to become the property's type, probably through `toLong()`, and I need to check each branch that reads it. A Double would be truncated by that conversion, which seems acceptable.

The KDoc needs updating to match. A test should call it from Java with a long above the int range and get it back unchanged. It should also pass a plain int, and set mask bit 8 to confirm the current time is kept.